Parsing a processing-status response crashes with a NullPointerException when the response has a "data" field that isn't a JSON object. A malformed or unexpected payload should be handled gracefully and yield no processing details, not bring down the caller.

Today videoListFromJson checks processingStatusObject.has("data"), then fetches it with optJSONObject. When "data" is present but is a string, array or JSON null, optJSONObject returns null, and the next call, dataObject.has("video"), throws a NullPointerException. The Javadoc even says so. I want that case to behave like a missing "data" key, so I'll add a null check on dataObject next to the has("video") test. Then the existing flow that handles an absent "video" entry applies. The alternative is to switch to getJSONObject and let JSONException propagate. The method already declares JSONException. But that turns a tolerated shape into an error, and callers probably expect null instead.

The Javadoc should now say that null is returned when "data" is missing or not an object. I still need to read the rest of the method to confirm that the no-"video" branch really returns null and not the empty ProcessingStatus it already built. Tests should pass "data" as a string, as an array and as JSON null, and expect null with no exception in each case. A test with a valid "video" array should show that parsing of the first entry is unchanged.